The note update functions name their constructor parameters after things they are not. NoteFieldUpdateFunction takes a "priority" that is really a colour number, and SetNoteFlagFunction takes a vague "flag" that sets isTimeEnabled. Readers and callers get misled. The parameters should be named for the CalendarNote fields they set.

NoteFieldUpdateFunction keeps a value called priority, but all it ever does with it is write it into CalendarNote.colorNumber. At index 0 it writes it only when the RadioButton is checked, and 0 otherwise. At other indices it writes it alongside the title taken from binding.titleInput. Nothing here treats it as a priority. The comment about the unchecked button repeats the wrong idea. SetNoteFlagFunction has the same issue: the generic flag only ever becomes isTimeEnabled. I am renaming them to colorNumber and timeEnabled so the constructor reads like the field it fills. I am not adding wrapper types or new functions, because this is a naming fix. Behaviour stays the same, including the 0 fallback for an unchecked button.

The properties are public vals. Any callers that pass named arguments or read .priority or .flag probably need updating, and I should search the project for them. No new test logic is needed. Existing tests should still show that index 0 gives colorNumber for a checked button and 0 for an unchecked one. They should also show that SetNoteFlagFunction copies timeEnabled into isTimeEnabled whatever the old value was.